The back-press handling in BodyGoalStepsActivity calls `isPopupOpened()` as a method on several step fragments. Those fragments now expose popup state as a Kotlin property instead of a getter function. The activity's call sites need to follow, so the project compiles again and back keeps behaving the same. Today back either does nothing or closes the instructions popup, depending on the step.

The activity's back callback checks which fragment is current. For MeasureCaliperBodyAreaFragment, an open popup makes back a no-op. For NewGoalFatCaliperFragment, NewGoalFatBodyScanFragment and NewGoalMuscleMassBodyScanFragment, an open popup is closed via `hideInstructionsPopup()` and the press is consumed. All four checks go through `isPopupOpened()`. Since the fragments are changing to a property named `isPopupOpened`, the method calls would no longer resolve. I'm switching each one to property access and leaving the branching, the early returns and the `hideInstructionsPopup()` calls untouched.

I could keep a function alongside the property, but a same-named function and property in one class is awkward and duplicates state. Updating the call sites is cleaner. I should probably search the rest of the project for other `isPopupOpened()` callers, and check the other fragments that have popups, so nothing is left calling the old form. Tests should pin down behaviour. With the popup open, back is swallowed on the caliper body-area step, and on the other three steps it closes the popup and is consumed. With the popup closed, back proceeds as before.